Several callback parameters in RTCMeetingCallback have misleading names, so implementers misread what they receive. notifyAudioPCMData's first argument is called a length, notifyMediaData's int is called a data length, and cloudMixerStateChanged has a confusing userData/userDat pair. The names should say what each value really is.

Today notifyAudioPCMData(int length, byte[] data) suggests the int is the buffer length, which data.length already gives. It actually identifies an audio side, so I am calling it aSide. The notifyMediaData Javadoc treats dataLen as a length and compares it with notifyVideoData's long. The value is really the playing media's current position, so it becomes curPos and the comment says so. cloudMixerStateChanged takes (mixerId, userData, state, userDat), which names two strings as user data and never names the operating user. I am reordering the names to (operUserId, mixerId, state, exParam). The types stay String, String, MIXER_STATE, String, so only the meaning of each slot changes.

Java ignores parameter names, so renaming instead of changing signatures breaks no implementer. The same cleanup runs through the forwarding classes (MeetingCallback, QueueCallback, MgrCallback), and they should use matching names. The mixer rename is the risky one: existing overrides that read the first argument as mixerId probably need a look. No behaviour changes, so a compile of all implementers is the main check.